The suggestion controller no longer lines up with the classes it talks to. The key event's output text, the keyboard state's flag, and the listener's finish callback now have different names there. The controller should use the current members so the project builds and suggestion handling keeps working.

Members in other classes are being renamed, and this controller still reads the old ones. It takes the composed string from the event's outputText. In maybeInsertSpace it checks the keyboard state's active flag together with hasSpacesLanguage before deciding whether to add a space. When notifying the weak listener references, it calls onSuggestFinish. The input event handler already moves from forceShow to completionOn and from pendingCount to sharedCount, so this file has to follow or it will not compile. I am updating only the call sites and keeping the surrounding logic, including the weak-reference null check.

The one place where the change is more than a rename is maybeInsertSpace. There I switch the condition to isSpecialField. I still need to confirm that this field carries the same meaning the old active flag had. If it does not, space insertion would fire under different conditions. A test should pin down that maybeInsertSpace adds a space only when that flag is set and the language uses spaces. It should also check that listeners still receive the finish callback and that the event's output text still starts a new composition.